CompositeDisposable is hard to read and hard to use. Its container methods are called a, b and c. It implements an interface with an unclear name, and it reaches into its hash-set field through members called a, c and d. Callers cannot tell add, remove and delete apart without reading the bodies, and the set-handling code cannot be checked against the set it relies on. I want the class to speak in the standard reactive vocabulary: add, remove, delete, an open hash set with a mask, maxSize and keys, and the usual exception helpers. Behaviour must not change.

Today the class holds its disposables in a field of type pn.b_2 and implements gn.a_2 alongside Disposable. Reading the bodies, the roles are clear enough. b removes and then disposes, c lazily creates the set and adds to it under the lock, and a removes without disposing. The set members also have clear roles. a is the probe mask, c is the resize threshold, d is the raw key table, and b on the set removes an entry. In dispose, failures go through Bl.c_2.g first. A single failure is then thrown through pn.a_2.a, and several are thrown together as en.a_2.

The problem is only the naming, but it carries real risk. The delete path does its own linear probing over the set's key table. Its comment warns that this only works if it mirrors the set's hash mixing and probing. With fields called a and d, nobody can check that mirroring against the set's source with any confidence. The comments in dispose even refer to pn.a_2.a and en.a_2 by their unclear names.

My plan is to retype everything against the meaningful types. The field becomes an OpenHashSet, and the class implements DisposableContainer. The three overrides become remove, add and delete, which map onto b, c and a by behaviour. The fields become mask, maxSize and keys. The fatal-error rethrow becomes Exceptions.throwIfFatal, the single-error path becomes ExceptionHelper.wrapOrThrow, and the multi-error path becomes CompositeException. I prefer this to adding wrapper methods with good names over the old ones. Wrappers would leave two spellings of the same operation, and the interface's abstract methods would still carry the unclear names. I also keep the hand-written probing in delete rather than swapping it for a call on the set. That would be a behavioural change, and this is meant to be a rename only.

One spot needs care. The old call passes keys, index and mask to the set's removal method in that order. The method I am targeting is removeEntry, and I believe it takes index first, then keys, then mask. I need to confirm that signature before committing. Otherwise the arguments land in the wrong slots, and removal quietly corrupts the table.

The lazy initialisation also needs care. It computes the capacity as a shifted power of two from 15, which the comment says means 16 with a 0.75 load factor. It then writes mask, maxSize and keys directly, so those fields must stay publicly writable on OpenHashSet. The remove-then-dispose ordering must not change, and neither must the double-checked disposed flag in add. Every caller of the old a, b and c names needs updating, and probably every implementer of the old interface too. Related call sites elsewhere are getting the same treatment, so I should search the project rather than assume this file is the only one.

Tests should pin down several cases. Adding and then calling remove must return true and dispose the item. delete must return true and leave the item undisposed. Removing something never added must return false without disposing it. After dispose, delete and remove must return false, and every held item must have been disposed. One item throwing should surface through wrapOrThrow. Two throwing should produce a CompositeException that contains both errors. A test that adds more than a handful of items, then deletes one from the middle and finds the rest, would catch a wrong argument order in removeEntry.